In the travelling expense form, an edited city name can leave the earlier city id in place. If a user first picks a known city and then changes the text to something that matches no city, saving keeps the new typed name but still sends the old city's id, so the claim goes out with a name and id that disagree. Also, if the user types in the hour or date fields or presses next before a travel claim type is chosen, the screen crashes. Unmatched names should carry no id, and the form should not crash while no claim type is selected.

Right now passSourceDestination reads the typed source and destination text into sourceCityName and destinationCityName. It then walks arrayListCityModelResponse and, on a case-insensitive match, puts in the matched city's spelling and id. When nothing matches, sourceCityId and destinationCityId keep whatever they held before, which may be the id of a city chosen earlier. The doc comment even says the id is left as it was. That is what lets a stale id get through. The fix is to clear each id to null just before its matching loop, so only a match in this pass can set it. I'll change the comment to say the id is cleared. I considered clearing the id in a text watcher on the field instead, but resolving at save time is already the one place that pairs name and id, so resetting there covers every path. The guard on a non-empty field stays as it is, so an empty field still leaves its id alone. That is probably fine, but it needs a look.

The crash comes from afterTextChanged calling selectedTravelClaimType.isTravelFareDaysCalculateBasedOnHours() with no null check. The next-button case does the same when setCurruntDetailDatas runs. I'll return early in afterTextChanged when no type is selected. In the click handler I'll break after passSourceDestination and before setCurruntDetailDatas, so the pager does not move forward without a type. I'm assuming setCurruntDetailDatas uses the type, which I should confirm.

Tests should check three things. Picking a city and then typing an unknown name ends with a null id and the typed name. A case-insensitive match gives the list's spelling and id. Text changes and the next button with a null claim type neither throw nor move the pager.